On the drug guide search page, a guide whose text runs past two lines shows the whole text, so long results crowd the list. The text should be cut to two lines, with a 展开 control that shows it all and then reads 收起, so results stay scannable.

In DrugSubPagesTest, the search flow on DrugGuideSearchActivity types "指南", waits for the guide titled "示例抗菌药物临床应用指南（2023年版）", then checks that "共识" brings up the "暂无相关搜索数据" toast. Nothing yet checks how the guide's body is laid out. That sample guide has three paragraphs, so its text runs past two lines, which makes it a good case for the fold.

The test should pin down what a user sees. After the result appears, a 展开 control has to be on screen. Tapping it through LayoutShapesTest.tap, the same way the layout tests tap things, must turn it into 收起. I wait for each label with Screen.await and do not read the line count from the view, so the test stays tied to visible behaviour. The later "共识" search stays as it is, to confirm the fold does not change filtering. How the adapter item does the fold probably still needs a look.